Across the notification and auth classes, HTTP calls are sent with bare integer method codes (0, 1, 2, 3) passed to sendRequest and to the AuthenticatedRequest constructor. A reader cannot tell at a glance whether a call is a GET, POST, PUT or DELETE without knowing Volley's internal numbering, which makes reviewing endpoints error-prone. Every such call site should state its HTTP method by name, so the intent of each request is obvious and mistakes in method choice are easy to spot. Request behaviour must not change.

Today AuthManager passes the literal 1 as the method for the logout and forgot-password calls through sendRequest, and for the admin and email calls built as AuthenticatedRequest before NetworkManager.enqueueAuthenticated. Elsewhere the same pattern appears with 0, 2 and 3: RouterManager uses 0 for fetchProfiles, Device and TrustedDeviceList use 2 for updates, and WebFilterManager and TrustedDeviceList use 3 for removals. These integers line up with Volley's Request.Method values (GET, POST, PUT, DELETE), so the code works, but the meaning lives only in the reader's memory.

The fix I want is to replace each literal with the matching named constant from com.android.volley.Request.Method and import Request in each file. I could instead define local constants in RouterApiBase, but that would duplicate what Volley already provides and could drift from it; using Volley's own names keeps a single source of truth, and AuthenticatedRequest already takes the Volley method parameter. In AuthManager, Response is already imported from Volley, so adding Request sits naturally beside it. The mapping must be exact: 1 becomes POST, 0 becomes GET, 2 becomes PUT, and 3 becomes DELETE. Swapping any of these would silently change server behaviour, so I'll check each site against its numeric value rather than guessing from the endpoint's purpose.

Other files with integer method codes probably exist too, and I still need to search the project for remaining literal first arguments to sendRequest and AuthenticatedRequest. Since the constants are compile-time equal to the old literals, behaviour should be unchanged. A test, if any, would assert that a captured request for, say, logout reports Request.Method.POST and a removeDomain call reports DELETE, which pins the mapping down.